Logging calls across the presenters, activities and fragments wrap each message in an explicit Object array before passing it to LogUtils.e or LogUtils.d. This makes every log statement noisy and harder to read, and it does not match how the varargs logging API is meant to be called. I want every such call to pass its message directly, with identical log output. The result should be cleaner and more consistent code. Behaviour, message text and control flow should all stay exactly as they are.

In this presenter, four LogUtils.e calls build a one-element Object array by hand. One is the "goodsId is null" guard after init(). Two print pickIds before and after the first and last characters are trimmed in launchReq. One is the "不是价格格式" message before the toast. There is also a LogUtils.d call in onGetMessage. LogUtils.e and LogUtils.d probably take Object varargs, so writing the array out only adds noise. Passing the string directly should make the compiler build the same one-element array, and the output should not change.

I am doing this as a plain call-site cleanup. I will not wrap LogUtils in a helper, and I will not change any message. Each message is a single String, which is not an Object[], so varargs will wrap it and not pass it through as the array. This holds for the concatenations with pick too. The return statements, the toast and the substring logic stay as they are. The pick string is logged both before and after trimming, and nothing about that order changes.

The same pattern shows up in GroupBuyPresenter, HagglePresenter, DoLikePresenter and ConductPresenter. It is also in WalletFragment, AddGoodsSizeActivity, BrowserActivity, SelectTimerPresenter and ChoosePlatformPresenter, so I will convert all of those the same way. I should still search the project for any other array-style LogUtils calls. A test could capture the logging output and check that each message comes out unchanged. The most important case is launchReq, where both the raw and the trimmed pickIds lines should look the same as they do now.